The monitor DAO's queries do not match the database schema. The schema defines a `monitor` table keyed by `id` and a `monitor_data` table linked through `obdaNorId`, each with an `order` column. The DAO still queries `market_monitor_table`, `market_monitor` and `market_monitor_data` by `name` and `obdaNorName`, so its queries do not fit the schema. Monitors and their rows should come back in their stored order, and a single monitor should be looked up by its id. Re-inserting a monitor that already exists must not wipe its data rows. The bulk delete should keep only the monitors the caller lists.

Today `ObdaNorDao` points at tables and columns the schema does not define. The list queries read `market_monitor_table`, and the single lookup reads `market_monitor` by `name`. The data queries filter `market_monitor_data` on `obdaNorName`. None of these results are ordered. The schema in the open helper defines `monitor` (primary key `id`) and `monitor_data` (composite key `obdaNorId`, `entityId`, with a foreign key to `monitor` that has ON DELETE CASCADE), and both tables carry `order`. So I am rewriting every query against those names, adding ORDER BY `order`, and quoting `order` with backticks because it is a keyword. `getMonitorByName` and `deleteDataByName` keep their signatures but now match on the id.

Conflict handling matters because of the cascade. With REPLACE, SQLite deletes the old monitor row before inserting the new one, and while foreign keys are on, that delete probably takes the monitor's data rows with it. IGNORE leaves an existing monitor untouched and returns -1, so callers that look at the returned Long need a check. Real updates probably go through the update adapter. For data I am using ABORT. A duplicate (obdaNorId, entityId) pair then fails loudly instead of silently overwriting a row. Callers probably clear a monitor's rows with `deleteDataByName` before inserting; I still need to confirm that.

`deleteMonitorsByNames` changes meaning from "delete these" to "keep only these", using NOT IN on `id`. An empty list now deletes every monitor, and I am documenting that. Every caller needs a look, because this is an inverted contract under the same method name.

Tests should cover:
- rows come back sorted by `order`;
- lookup by id works;
- a second insert of a monitor returns -1 and leaves the existing monitor and its data rows intact;
- a duplicate data pair throws;
- the bulk delete keeps only the listed ids;
- an empty list deletes all monitors.